The Excel formula parser and the FelCalculateEngine tokenizer each hold their own copy of the code that finds where a numeric literal ends (digits, points, optional exponent). Keep one shared version, so that both read numbers the same way and future fixes land in both.

Today ExcelFormulaPaserHelper.number() scans forward from pos over digits and '.', then tries an exponent. An 'E' or 'e', an optional sign, then at least one digit. If no digit follows, it rolls back to the saved position so the 'E' is not eaten. FelCalculateEngine repeats that same loop inline before building a BigDecimal. The two copies match now, but they can drift. I want the scan as a public static method that takes the source string and a start index and returns the end index. It holds no parser state, so both callers can use it. number() keeps its BigDecimal conversion and error handling. FelCalculateEngine keeps its own try/catch and calls the shared method instead.

Edge cases to keep as they are: "1e" and "1e+" must stop before the 'e'. A run of several points still gets scanned and is left for the BigDecimal step to reject. A test should check the returned end index for "12.5", "1e5", "1E-3", "2e" and "3e+", at a nonzero start offset. It should also check that both parsers give the same value for the same literal.